The preview samples for the pictogram have no shared icon to draw. Each sample would have to pick its own, so they could differ from the face that the pictogram's own preview shows. I want one common icon that every pictogram sample uses, so the previews look the same and match that preview.

This preview helper file in package unnamed already holds PreviewColors and PreviewContainer. PreviewContainer wraps content in a Box inside B2Theme2 with B2Colors2Light. Nothing in it gives the pictogram samples an icon. The pictogram's own preview draws a face, so the matching choice is Icons.Filled.Face from material icons. I will add a plain, non-composable function that returns that ImageVector. Returning an ImageVector rather than a Painter fits the direction other previews are taking: the segmented control's rememberIcon now returns an ImageVector directly instead of wrapping it with rememberVectorPainter.

Because the function returns a vector and calls no remember, it can be used outside composition too. The imports needed are Icons, filled.Face and ImageVector. The material icons library probably has to be on this module's classpath, which I still need to check. The pictogram samples then need to call this function in place of any ad hoc icon. A check should confirm that the function returns Icons.Filled.Face.